Choosing an option in the AEPS screen's spinners can crash the screen when Android reports the selection without a selected item view. This happens when a selection is set in code before the view is drawn. Selecting a device or service option should always work, so the cash withdrawal flow can run end to end.

In NPAeps, both OnItemSelectedListener implementations declare the view parameter of onItemSelected as non-null: selectedItemView for the device spinner and selectedView for the second listener. AdapterView's Java signature does not promise a view, and the framework can pass null. This happens, for example, when setSelection fires before the row views exist, or under Robolectric after the looper idles. Kotlin's generated parameter check then throws before the body runs. The fix is to declare both parameters as View?. This matches the platform contract and avoids wrapping each call site or forcing a layout first. I still need to confirm that neither listener body dereferences the view. The device branch relies on position, with 0 as the placeholder, and on a !! lookup of the device name, not on the view. I should look over the second listener's body the same way.

A test should drive the real flow. It selects service option 1 with setSelection(1, false) and idles the main looper. It then goes through RD service readiness, bank choice, amount, fingerprint capture and confirmation. It checks that the agent's balance comes to 6000.00 and that the printed receipt contains the masked Aadhaar and 9000.00.